Calling setValue on the ruler wheel while it already shows a non-zero value lands it on the wrong number. On the subsidy percentage screen, moving the ruler from 15 to 30 should display 30. The ruler and its label should agree.

At present, setValue stores the new value in mCurrValue straight away. It then calls scroller.scroll with currValue * mLineDivder, which treats the target as if the ruler were sitting at zero. The scroll appears to be relative to wherever the wheel currently is. So from 15, asking for 30 moves the wheel 30 more steps, and the displayed value probably ends up past the target. Overwriting mCurrValue before the scroll also loses the starting point. The scroll handling, which probably updates mCurrValue as ticks pass, then works from a wrong baseline.

My fix is to stop assigning mCurrValue in setValue and scroll by (currValue - mCurrValue) * mLineDivder. The scroll callbacks can then move the value naturally. Asking for the current value scrolls by zero. The existing clamp to 0 still applies before the delta is computed. The setMode comment describes how setValue scrolls, so it needs updating too. A Robolectric test on ActivitySubsidyPct should confirm mTv starts at "15", then call setValue(30, 99), idle the main looper, and check that mTv reads "30".